The popup commands on the game canvas (three choices plus close) and the per-frame tick are still routed to an extra-menu helper and a notifier. That logic should now be handled by the update flow: the three choices refresh, cancel or skip an update, and closing the popup clears the pending startup state. The popup must keep working with no stale dispatch left behind.

Right now the action handler on GameCanvas compares the incoming action by identity against ExtraMenu.firstAction, secondAction and thirdAction. It calls clearInputs and then the matching selectFirst, selectSecond or selectThird. For closeAction it nulls activePopup, clears Notifier.pending and calls Notifier.refresh. The run loop also calls ExtraMenu.update every frame, right after ResourceMonitor.update and TrialTimer.update. I keep the same structure and order, but point each branch at the update component: Updater.hash goes to refresh, warnCode to cancel, errorCode to skip, and infoCode to close. On close, activePopup is still nulled, and Bootstrap.primaryKey is cleared and Bootstrap.reset is called. The frame tick becomes Updater.flushPending.

Because the match is by reference, the command objects placed on the popup have to be the very instances held in those Updater fields. Otherwise no branch fires and the popup silently does nothing. I still need to check where those commands get attached, and that any remaining ExtraMenu and Notifier callers are updated too. A test should pin down that each command calls clearInputs and the right Updater method exactly once, that close nulls activePopup and resets Bootstrap, and that flushPending runs every frame.